The scanner dialog subclasses give the fifth constructor argument, the Integer passed through to Dialog_RFID_Scanner_Base, a different name in each class: timeOut, numberTags, idDialog, session, reuseLastSeconds and so on. It is always the same value. The names mislead callers and maintainers about what it means. Every reader dialog should describe its constructor parameters the same way.

In Dialog_RFID_Scanner_AT50 the constructor calls super with a null fourth argument, then passes iScannerResult, an Integer named timeOut, and ignoreSameTag. Nothing else in the constructor reads timeOut. The name suggests a duration, but other subclasses forward the same argument under names like idDialog, numberTags, session and reuseLastSeconds. The trailing boolean drifts the same way, called dismissAfterScan, autoFinishOnEndScan and shouldAutoSaveTags elsewhere. The value is probably a request code that identifies which caller opened the scanner. I should confirm that against how the base class stores and returns it. I'll call it requestCode here, and use ignoreSameTag for the boolean everywhere.

This is a rename of parameters only. Argument order, types and the super call stay as they are, so callers need no edits and runtime behaviour shouldn't move. The other subclasses (AR30XD, NFC, DataWedge, VHD86G, VHD86G_Barcode, Zebra_8500, Orca50Air, CL7202K3, TLS_1128_BT_Antigo) get the same rename so they stay consistent. Some files with the wrong name probably remain and need a search. A compile plus a quick scan in one dialog confirming the callback still receives the request code is enough verification.